The idle survey fragment binding compares and notifies with the literal id 7 for its idle time variable, not with the generated binding id. If the id numbering ever shifts, setVariable and the change notifications quietly stop matching. The binding should use the symbolic id so it stays correct.

Right now FragmentSurveyIdleBindingImpl.setVariable checks whether variableId equals 7 and then casts the value to String for setIdleTime. setIdleTime sets the dirty flag 0x1 and calls notifyPropertyChanged(7). The 7 is just a number copied from the generated id table. If a variable is added to any layout, or one is renamed, the numbering in BR can change and this class would go out of step. Then setVariable would return false for idleTime, or it would claim some other id. So I switch both places to BR.idleTime and import de.bravaren.cmdapp.BR. I'm not keeping the constant locally with a comment, because that would repeat the same fragility.

The same literal-id pattern shows up in the other binding impls, such as info, survey, subject and the side and pain tables, including their fieldId checks against 0 and 46. So I fix them together with BR constants, for example BR._all and BR.selected. The comment above the check in this file still says 7 is the idle time id, and it probably should be reworded. A test should pin down that setVariable(BR.idleTime, "x") returns true and stores the value, and that an unrelated id returns false.